Upgrading the app between two recent versions undoes things it should not touch. A user who moves from 26.1.0 to 26.2.0 can lose their sticker preview choice and the cached search entry collection menu, because one-time migrations written for much older releases run again on every upgrade. Those migrations should run only when the user is coming from a version before the one that introduced them. Group data recovery should keep running on every upgrade, so a recent upgrade still restores the user's group ids from the server.

The runner builds its list in two parts. Version-keyed tasks run when their version is after `from` and at most `to`. A fixed tail runs on every upgrade. That tail now holds `StickerPreviewUpgradeTask`, `SearchCacheUpgradeTask` and `DeleteVideoAnalysisDbUpgradeTask` next to `GroupDataRecoveryUpgradeTask(from)`, `TimelineMemberInfoUpgradeTask` and `ServiceSyncUpgradeTask`. The first three are one-off migrations of old data. Run each time, they probably rewrite `sticker_preview` and clear the search menu cache even when the user set or built them under a current version. The video analysis database delete is harmless when repeated, but it is still a one-off.

I am giving each of the three a version key: 10.3.0 for the sticker preview task, 11.21.0 for the search cache task and 15.1.0 for the database delete. The existing filter then applies to them, and the runner needs no new flag or "already ran" marker. Group recovery stays in the every-upgrade tail because it takes `from` and is meant to repair state whenever the app upgrades. The member-info and service-sync tasks stay there too. The boundary matters: the filter is strictly greater than `from`, so a user coming from exactly 10.3.0 does not rerun the sticker migration.

In the tests, the full legacy upgrade has to start below every new key, so it now starts from 10.0.0 instead of 13.0.0. Starting from 13.0.0 would skip the sticker and search steps, and that test asserts their effects. I am moving the group ids check into a new test that starts from 26.1.0. That test should pin down three things: a `sticker_preview` set by the user survives, the search cache JSON survives, and the server's group `g1` still lands in `GROUP_IDS`.